Several field and local names in the audio player activity describe something other than what they hold, and that makes the code harder to follow. The player type read from preferences is named as if it were a stream type. The cache service binding is named as if it were a task. The controller that blinks the elapsed-time label while playback is paused is named as if it were a progress timer. Two locals are just called "item2". I want these names to say what each thing is, with no change in behaviour, so that later changes to playback and caching are easier to reason about.

The activity keeps a field `streamType` of type `PlayerType`, set to `PlayerType.STREAM` by default. In `onStart` it is refreshed from `PodcastPreferences.getPlayerType(this)`, and its ordinal goes into the PLAYER_TYPE extra in three places: the bind intent in `onStart`, the PLAY intent sent on a list click, and the intent that resumes playback with `startService`. The value is the player type the user picked, and STREAM is only one of the possible values. Calling the field `streamType` suggests it says whether the current item is a stream. That is a different question, and `AudioItem.isStream()` already answers it nearby. The fix is to rename the field `playerType`, which matches both the enum and the preference getter.

The `AudioCacheApi` field is called `cacheTaskRef`. The file also has a real task, `CacheRefreshTask refreshTask`, so the name invites confusing the two. What the field holds is the API of the bound `AudioCacheService`, and `onServiceDisconnected` clears it together with `cacheBound`. I'll call it `cacheApi`. I still need to check the `onServiceConnected` side and every other place the field is read in the file, so that none are missed.

`progressTimer` is a `BlinkController` whose Runnable alternates the elapsed-time label between visible and invisible while playback is paused. `showTimeLabel` stops it and forces the label visible. `startBlinking` starts it. It does not time progress at all, and a reader looking for the seek-bar update code would land here first. Renaming it `blinkController` matches its type and the comment above it. I'm keeping it a field wrapped in null checks, because changing how it is built or guarded has nothing to do with naming.

The two `item2` locals sit in unrelated scopes. In the share-text path, the item comes from `audioService.getCurrentItem()`, and its uri is appended when it is a stream, so `currentItem` fits. In the list-item share path it comes from `playlist.getItem(position)`, so `audioItem` is the plain name there. Neither shadows another variable in its scope as far as I can tell, but I'll let the compiler confirm that.

I considered a broader cleanup: pulling the repeated "com.mivorio…extra.PLAYER_TYPE" literal into a constant, or tidying the null checks around the blink controller. I'm leaving both out. Keeping this purely a rename makes it easy to review and guarantees identical behaviour. The extra keys stay as they are, since the service reads them, and only the Java identifiers change. All of these fields are private and the locals are method-scoped, so nothing outside the file should be affected. A full build of the project is still the check that every reference was updated.

No new behaviour is being added, so the tests that matter are the existing ones. They should pin down three things. The PLAYER_TYPE extra still carries the ordinal from the preference after a preference change and restart. Sharing a streaming item still appends its uri after a space. Pausing still makes the time label blink, and resuming or calling `showTimeLabel` leaves it visible.